The service-discovery test for GattServicesCallback keeps its own list of answers and digs results out by hand, casting through Success and Failure wrappers and reading the exception's code as a string. It reads differently from how the rest of the test class probably checks emitted results, and it is tied to how the answer is wrapped. The test should keep covering the same behaviour: the service tree for the right device, no descriptors when they are not asked for, other devices ignored, the failed status with its message, and exactly three answers. It should just do so in the class's shared style.

Right now serviceTreeAnswersTheDevicesPendingRequest builds a local answers list and passes answers::add into each PendingRequest. To read a result it casts answers.get(i) to Success and takes .value. For the failure it casts through Success, then Failure, then BleException, and compares code with the string "FAILED". That spells out the wrapping layout on every check, and the failure path is wrapped twice, which makes it hard to read.

Other tests in this class probably already collect emissions in a shared emitted list and read them through helpers such as value(i), error(i) and assertError(i, status, ...). I would rather reuse those than keep a private variant, so this test breaks in the same place as the others if the result wrapping ever changes. I need to check that those helpers exist in the class and do the unwrapping this test does by hand today. I also need to check that emitted is reset for each test, because the index-based reads assume this test's emissions start at 0. Since only this file changes, I expect the helpers are already there.

The behaviour under test stays the same. With includeDescriptors true, the first invoke returns true and emits a tree whose service UUID, characteristic properties and descriptor UUID match. With it false, the characteristic's descriptors are empty. A request for OTHER returns false and emits nothing, for both status 0 and status 1. Status 1 for ADDRESS returns true and emits an error.

For that error I would check it through assertError with Status.FAILED and null for the last argument. I still need to confirm what that null stands for. The message check "Failed to discover services" stays as a separate assertion on error(2). The final count of 3 remains the guard that the OTHER requests emit nothing.